The prev and next arrow images on each group page already show or hide themselves correctly, but tapping them does nothing. Users see arrows that look clickable yet have to swipe to change pages. Tapping an arrow should move the pager to the previous or next group.

Right now, when GroupAdapter builds a page it finds the prev and next ImageViews and only sets their visibility. Prev is INVISIBLE when cursor.isFirst() is true, and next is INVISIBLE when cursor.isLast() is true. No click handling is set, so the arrows are purely decorative. The adapter already has an onSwitch method that takes a page position, probably the same hook swipes go through. The smallest fix is a click listener on each arrow that calls onSwitch(position - 1) or onSwitch(position + 1). That keeps navigation on one path rather than reaching into the ViewPager directly. Out-of-range positions should be avoided as long as invisible views don't receive clicks, because the arrow is hidden at the matching end.

FilterGroupAdapter and PrinterAdapter lay out the same arrows, so they get identical listeners to stay consistent. Those listeners capture position, so it has to be final or effectively final, which I still need to check. In the printers test, I swap setCurrentItem(1) for performClick on next and assert that getCurrentItem() is 1. I then click prev on the LT page and assert that it goes back to 0.